The enum nested in UserPrivacyOrAgreementActivity that picks between the agreement page and the privacy page is named PRIVACY. That reads as one of its own values and makes the agreement case confusing to call. It should have a name that describes what it selects, and every caller should keep opening the same pages as today.

Right now the launcher's onXieyi and onYinsi callbacks, and the "my" fragment's terms and privacy entries, build an Intent to UserPrivacyOrAgreementActivity. Each puts a "type" extra set to UserPrivacyOrAgreementActivity.PRIVACY.agreement.name() or PRIVACY.privacy.name(). The enum really says which document to show, so I'm renaming it to ShowType inside the activity. Then I update every reference to match. The constants agreement and privacy keep their names, so the string carried in "type" stays "agreement" or "privacy". Whatever reads that extra in the activity, probably through a valueOf or a string compare, still gets the same value.

I'm doing a plain rename instead of keeping PRIVACY as a deprecated alias. A second enum would just bring the confusion back. The other extras, such as replayCompanyName, replayAppName, app_terms and channelType, stay as they are.

Both call sites in this file change. So do both in MyMainFragment and the enum declaration in the activity. Any other caller across the project still needs a look, because a missed one won't compile.

A test should check two things. Opening each entry puts "agreement" or "privacy" in the "type" extra. The activity then shows the matching document for each.